The anchor's live page and the frame reports call the live controller by names it doesn't offer. These are play-state listener add and remove, an ear-monitor switch, clearing the old room's data after a room-switch logout, whether to show the lyric, and the RTC config. The page can't compile or work against the controller until it answers to them.

The controller interface today has only addIPlayStateChangeListener and removeIPlayStateChangeListener for play-state listeners. It has nothing for the ear monitor, for a room-scoped clear, for the lyric check or for getting at the video controller. I want to add these as default methods on the interface, so existing implementers don't all have to change. The listener names just forward to the existing pair. The ear switch is a no-op by default, and AnchorLiveController overrides it to call enableEarFeedback, since only the anchor has a monitor. I considered making it abstract but rejected that, because audience controllers would then need empty overrides.

clearRoomState goes to LiveDataManager, which gets a matching method. clear() now nulls the session and start param and then calls clearRoomState, so a room switch can drop the room data while keeping the new start param. shouldShowLyric and clearRoomState both guard a null getControllerInfo(). getRtcConfig returns getComponent for LiveBaseVideoController, which may be null. A test should check that clearRoomState keeps startParam, and that shouldShowLyric is false with no song info.